The history screen's listeners have names that say nothing about what they do. The negative-button handler for its date dialog is called HistoryActivity$4, and its reference back to the activity is called this$0, so a reader has to open the class to learn it only handles "cancel". Its siblings in the same package have the same problem: HistoryActivity$1, $2 and $3, with fields like val$i. I want this handler to have a name and field that state its role, while keeping its behaviour and its Instant Run hooks working as before.

Today the class is a DialogInterface.OnClickListener for a date dialog's negative button. Its constructor saves the activity in the final field this$0. When the static $change hook is set, it sends the arguments through init$args and then calls init$body with a descriptor that names HistoryActivity$4. onClick either passes the call to $change or writes a line to standard output. access$super switches on the hashCode of a signature string. Its default branch throws an InstantReloadException whose message contains the class path string. The class name therefore appears in the declaration, in every `HistoryActivity$4.$change` read, in the access$super parameter type and in two string literals.

I'm renaming the class to HistoryDateCancelListener, which matches how the sibling listeners are being renamed (HistoryItemClickListener, HistoryScrollBottomListener, HistoryDatePickListener). The field this$0 becomes historyActivity, and so does the constructor parameter. A smaller change would rename only the field and keep the positional class name. That would still leave a name that gives no hint of the handler's role, and it would clash with the siblings.

The string literals need care. The init$body descriptor has to name the new class. A patched implementation matches on that exact key, so a stale HistoryActivity$4 in the string would quietly stop any patch from applying to the constructor. The init$args descriptor names only HistoryActivity and the Object array, so it stays as it is. The class path in the exception message must also change, or the error would point at a class that no longer exists. The hashCode cases in access$super key on Object method signatures, not on this class's name, so they should probably stay untouched. Any patch built against the old descriptor will no longer match; patches have to be rebuilt against the new name. Outside this file, whatever creates the listener, probably inside HistoryActivity where the dialog is set up, still needs a look so it calls the new constructor.

A test should check four things. With $change null, constructing the listener stores the activity in historyActivity. With $change null, onClick runs its own body and not the hook. With a stub IncrementalChange installed, the constructor dispatches init$body with the descriptor naming com/belmezo/logistics/view/usercenter/HistoryDateCancelListener, and onClick forwards the dialog and the button index. An unknown signature passed to access$super throws an InstantReloadException whose message names the new class path.